The album screen's presenter cannot be driven the way the picture preview and the screen now need. Files deleted while previewing should be removed through the album presenter without the caller supplying a context. The view should hear that the images have been (re)loaded, rather than being told to show the album list.

Right now the presenter offers `loadAlbums(context)` for loading and a deletion path that takes the list and a `Context`. The `DefaultObserver<Int>` near the end dismisses the waiting dialog and calls `view.showAlbumList()` in `onNext`. The preview has no context of its own to pass, and its callers probably expect a load entry named for images. So I add a thin `loadImages(context)` that just delegates to `loadAlbums`, rather than renaming it and breaking existing callers. I also add `deletePreviewImages(list)`, which forwards to `deleteImages` with `LocalInfo.getInstance().context`, the application-wide context already used elsewhere, for example by `RecordHelper`. That keeps a single deletion path through `MediaRepository`.

The observer's result now goes to `view.onImagesLoaded()`. `AlbumContract.AlbumView` probably needs that method declared, and its implementations need to be updated, which still needs a look. I also need to confirm whether anything still relies on `showAlbumList`. A test should pin down two things. Deleting from the preview removes the files and ends with the dialog dismissed. The view receives `onImagesLoaded` exactly once per `onNext`.